The shared Runnable class in androidx.appcompat.widget is named j_2. The name says nothing about what it does, yet it is used across the app: UI-thread handoffs, delayed posts and background threads. Readers must open the class to follow any caller, so it needs a descriptive name.

Today j_2 is a Runnable holding an int kind in b and two opaque objects in c and d, and it branches on kind. Callers build it with a kind number and two arguments. The preview callback uses 16 to hand a bitmap to the UI thread, the redo and undo listeners use 22 and 21 to run work on a new Thread, and the ad manager uses 17 to post to the media view after 1000 ms. TaggedDelegate also takes it as the event parameter of postResponse. Because of the meaningless name, every call site needs a comment to explain itself.

I'll rename the class and its constructor and keep the fields, the kind numbers and the behaviour as they are. Splitting it into one class per kind would make it clearer, but that reaches much further, so a plain rename is the lower-risk step. Every import, fully qualified reference, field type and cast has to follow the new name, such as the cast in BlurRunnable and HDEffect_SplashActivity's delayedTask field. A clean compile is the main check, since behaviour does not change.